The doctor's navigation drawer carries its own copy of the drawer wiring and the log-out routine, and both duplicate what the patient's NavigationFragment already does. Any fix to drawer handling or to signing out (clearing the saved session, starting the login screen on a fresh task) has to be made twice, and the two can quietly drift apart. The doctor drawer should keep behaving exactly as it does now: appointments and log out, with the drawer closing before each action. Drawer handling and log out should live in one place for both patients and doctors.

Right now DoctorNavigationFragment is a plain Fragment that holds its own drawerLayout, containerView and ActionBarDrawerToggle. Its setUp(fragmentId, drawerLayout, toolbar) looks up the container view, builds the toggle with 0 for both descriptions, registers it as a drawer listener and syncs its state. Its private logout() signs out of Firebase, clears the "shared_preference" prefs and starts LoginActivity with NEW_TASK and CLEAR_TASK. NavigationFragment does the same things for the patient. The only real differences are the inflated layout and the items in onClick.

I'll make DoctorNavigationFragment extend NavigationFragment. It keeps its own onCreateView and onClick, and drops its fields, setUp and logout. For that to work, NavigationFragment must expose two things to subclasses. I'll turn its logout() from private into protected. I'll also add a protected closeDrawer() that wraps drawerLayout.closeDrawer(containerView), so the subclass never touches the parent's fields directly. The patient's onClick calls closeDrawer() too, so both sides close the drawer the same way. The logout comment then says "signed-in screens" instead of "patient screens", since it now covers doctors as well. I could pull an abstract base out of both, but subclassing the existing fragment gets the sharing with fewer moving parts. A separate base can come later if a third drawer shows up.

There are a few things I need to confirm. DoctorMainActivity calls setUp on the doctor fragment, so the inherited setUp from NavigationFragment probably needs the same signature and behaviour, including the 0 descriptions. I still need to check that. Because onCreateView and onClick are both overridden, the patient's views and patient item ids should never be inflated or handled on the doctor side. I also still need to look at any other NavigationFragment overrides or lifecycle hooks that might assume the patient layout. Both files must keep their imports consistent. The doctor file no longer needs Context, Fragment, DrawerLayout, ActionBarDrawerToggle, Toolbar, LoginActivity or AppController.

A test should check the doctor drawer's behaviour. Tapping appointmentsTV closes the drawer and then opens DoctorAppointementListActivity. Tapping log out closes the drawer, signs out, empties the saved prefs and launches LoginActivity with NEW_TASK and CLEAR_TASK, so Back does not return to the doctor screens. The toolbar button should still open and close the drawer after setUp. The patient drawer deserves the same checks, since its onClick now goes through closeDrawer().